The screen listing a user's own experience posts no longer compiles. The shared pieces it uses now expect different named arguments: the toolbar's center title, the experience list adapter, the confirm dialog, the text toast, the HTTP result subscriber, the sort filter popup, and the block-user dialog. This screen still passes the old names. The screen needs to build again against the current signatures and behave exactly as before. Tapping the title still scrolls to the top. Delete confirmation, block and report, the sort filter, and refresh/load-more completion all keep working. Error toasts still show the server message.

The activity passes named arguments that the shared components no longer declare. `toolbar.center(center = …)` is now `s`. `MoreExperienceAdapter` takes `goBlock`, `goReport` and `goDetail` instead of `block`, `report` and `jump`. `CustomAlertDialog` uses `leftText`, `rightText`, `leftAction` and `rightAction` instead of the `…BtnText` and `onLeft/RightBtnClick` names. `ToastUtils.textToast` takes `text` rather than `message`. `HttpResultSubscriber` ends with `onComplete` instead of `onFinish`. `AppCenterFilterPopup` wants `currentSortTypeEntity` and `onChooseItem`. The block-user dialog's report callback is `reportAction` rather than `onReport`. Sibling screens are being moved to the same names: `toastLevel`, `onSuccess`/`onError`/`onComplete`, and `leftAction`/`reportAction` on `BlockUserDialog`. This file is one more call site still on the old vocabulary.

I'm updating the call sites instead of adding compatibility overloads or default-named aliases in the shared classes. Aliases would keep two vocabularies alive, and other screens are already converging on the new one. I also keep named arguments rather than switching to positional ones. Several of these constructors have multiple lambdas of similar shape, such as a left and right action, or success, error and complete. Positional passing could silently swap them if parameter order ever shifts.

A few details need care. In `delete` and the list request, the success and error lambdas are passed positionally, so only the trailing named completion argument changes. I need to make sure `onComplete` still runs `finishRefresh`/`finishLoadMore` on both success and error. The same goes for the block call's error lambda, which is positional and only switches `message` to `text`. `CustomAlertDialog` here passes no button colors, so it relies on the dialog's defaults. That default behaviour probably still matches, but it needs a look. The `goDetail` lambda keeps its `(item, keyboard)` shape, so the detail route still receives `key_moment_id` and `key_show_keyboard`.

Other callers of these same components probably need the same renames, and I'll search the project for the old parameter names so nothing is missed. A build is the main check. Beyond that, behaviour should be pinned down. The title click scrolls to position 0 and expands the app bar. Confirming delete removes the item from the adapter. Choosing a sort option updates `tvSort` and triggers a refresh only when the key changes. Refresh and load-more indicators stop after the request finishes.